The user write path in the database layer is hard to read and maintain because it is written against types and methods with unclear one-letter names (l_2, z_2, c(), q(), m(), w(), u()), and it imports the user entity from a package the rest of the data layer no longer uses. Please express this callable in terms of the real Room and Kotlin types and methods, pointing at the current entity package. Behaviour must not change: same transaction bracketing and the same adapter chosen for each kind.

Today UserWriteCallable switches on kind. Kind 0 hands the user to deleteAdapter.w and every other kind hands it to insertAdapter.u. Both paths call database.c() first, then q() after the adapter call, with m() in a finally. Both return l_2.a. Read against Room, c, q and m are beginTransaction, setTransactionSuccessful and endTransaction, z_2 is RoomDatabase, and l_2.a is Kotlin's Unit.INSTANCE. The sibling callables UserUpdateCallable and UserQueryCallable are being moved to the same vocabulary, and the entity now lives in db.UserEntity, so this file has to follow or it stops lining up with them.

I keep this a pure rename. I don't restructure it into a shared helper, even though the two branches are nearly identical. Keeping the shape makes it easy to confirm that nothing moved. endTransaction stays in the finally and runs on every path, while setTransactionSuccessful is reached only when the adapter call returns normally. The class comment and the inline comment get the same names, so they stay accurate. The adapter methods map to insert for deleteAdapter and handle for insertAdapter, following the methods the adapter classes themselves expose. That pairing looks crossed against the field names, so the UserDao field declarations and their types still need a look to confirm which adapter each field really holds. The call() method's Unit local changes the same way.

A test should pin down the behaviour that must not change. For kind 0 and for another kind, it checks that the expected adapter receives the user inside a begun transaction. It checks that the transaction is marked successful only on normal return and is always ended, including when the adapter throws. It also checks that runWrite returns Unit.INSTANCE.